String literals for bundle keys, action names, preference keys, the mods folder name and the storage tree URI parts are repeated across the details, main, trial and splash screens, the details view model and the preference manager. A typo in any one copy silently breaks navigation arguments, action dispatch or saved rewards, and renaming means hunting every copy. These values should be defined once and shared by all of these places. Stored values and behaviour must not change: existing users must keep their saved rewards, downloaded-file lists and preferences, and screens must still read the arguments they are sent.

Right now DetailsFragment reads "position" and "modTitle" from its arguments and writes "isFromSplash" and "position" when returning to main. It dispatches on "Install", "Share" and "Download" in checkPermissions and saveReward, and on "Download" and "Install" in the rewarded callback, and passes the same strings to viewModel.entityAction. It builds fileFolder from "warfare_mods" and the tree URI from the external storage authority and the "primary:Android/data/com.corrodinggames.rts" document id, and stores lists under keys such as "warfare_mods.KEY_INSTALL", "warfare_mods.KEY_DOWN", "warfare_mods.KEY_SHARE" and "warfare_mods.KEY_FILES". MainFragment, TrialFragment and SplashFragment repeat the bundle keys, DetailsViewModel compares flag against the same action words and uses "warfare_mods" as a save path, and PreferenceManager keeps its own private copies of the preference file name and key strings.

The trouble is that these strings form contracts between separate classes. The fragment's "Install" has to match the view model's "Install", or setValue drops the file. Splash's "isFromSplash" has to match what main and trial read, and trial reads it with a non-null assertion, so a mismatch crashes. Nothing but care keeps the copies in step. The project already has a Constants helper holding values like PACKAGE_DOWNLOAD and PACKAGE_INSTALL_MODS, so I'll add the missing names there and point every caller at them. A per-class companion object, or an enum for the three actions, would still leave two sides of the same contract defining the string separately, and an enum would also change the type entityAction takes. A shared constant is the smallest step that ties both ends together.

The main edge case is persistence. The preference file name and the reward and file-list keys are already on users' devices, so each new constant must hold exactly the old literal. The awkward one is the download rewards key: I want to call it KEY_DOWNLOAD for consistency, but its value has to stay "warfare_mods.KEY_DOWN" or every saved download reward disappears. The same goes for APP_NAME, which has to stay "warfare_mods" because it names the internal mods folder and the R-and-later unzip target, and for PREF_NAME, KEY_STRING and the other keys lifted out of PreferenceManager. The tree URI parts have to be kept character for character, because checkAccess compares persisted grants against this exact URI.

Naming is a bit mixed. Most constants are upper case, but I'll keep modTitle, isFromSplash and isFromPremium as they are already spelled, so they are easy to match against the old keys. I'm also moving main's column step values 4 and 3 into STEP_INDEX_CELLS and STEP_INDEX_COLUMNS, and they must keep those numbers.

Beyond this fragment, main, trial, splash, the details view model and the preference manager all switch over so that both ends of each contract use the same constant. Anything else that still uses these literals, such as the activity's preference helpers or the nav graph's argument definitions, still needs a look. If a nav graph declares arguments by name, its XML can't use the constant and has to keep matching by hand.

A test should check that each new constant equals the old literal, particularly KEY_DOWNLOAD, APP_NAME, PREF_NAME and the URI parts. It should also round-trip navigation arguments from splash to main, from main to details and back, and from main to trial. Finally, it should confirm that each action flag sent from the fragment reaches the matching branch in the view model's setValue.